The exit confirmation and the "more games" prompt each carry their own copy of the same yes/no key handling. Any fix or tweak to how a prompt reads the confirm and back keys has to be made twice and can drift apart. Both prompts should share one way of answering yes or no, with exactly the behaviour players see today.

Today `updateExit` and `updateSettings` both call `UiLayout.update()` and then check `lastKey` the same way. On `okKey` they clear `lastKey` and act: exit returns false, and settings opens the `MIDlet-Info-URL` through `platformRequest` and returns false. On `backKey` they clear `lastKey`, set `done` and return true. Any other key leaves `lastKey` alone and returns true. The only real difference is what "yes" does, so I will pull the per-frame handling into one private helper that reports whether yes was pressed. `updateExit` becomes its negation. `updateSettings` returns true early on no answer and otherwise does the platform request. I prefer this to a wider prompt abstraction because only two callers exist and the rest of the class works through static fields.

The helper reads `lastKey` once and clears it only for the confirm or back key. It sets `done` only on back and never resets it, as now. One corner differs: if `okKey` and `backKey` were ever equal, the old code returned on confirm before setting `done`, and the helper would also set `done`. I should check whether those keys can coincide. Tests should pin down each prompt's return value, and the state of `lastKey` and `done`, for the confirm key, the back key and an unrelated key.